The club tests cover a club's home screen, where a user can join the club and open the post screen. They do not cover the search entry on that screen. A regression could break it, or send it somewhere other than the search screen, and nothing would fail. The J40 club-home test should also check that tapping the search area on a club's home opens the search screen. The file should be tidied while this happens: its shared helpers belong together near the top, and its imports should be in order.

Today clubHomeJoinAndPost logs in, opens a club through openClub, joins it, and clicks post_layout. It then asserts that the next started activity is SpotPostActivity. The club home also has a search_layout, and no test touches it. The test name and its doc comment describe J40 as "show, join, post". I want the same test to also cover search, so the journey reads "join, then post into the club, and search in it".

The key detail is how the search entry starts its screen. The post entry is checked with getNextStartedActivity. The search entry probably starts SearchActivity for a result, because it expects to hear back. So I check it with getNextStartedActivityForResult() and read intent.getComponent() from that. If I reused getNextStartedActivity, it would probably work too, because Robolectric's queue seems to hold both kinds of start. Asserting the for-result form pins down how the screen is actually launched, not just which class comes up. The post intent has already been taken from the queue by then, so the search intent should be the next entry. That ordering is the edge case to watch. If the post click left a second started activity behind, the assertion would read the wrong one. Checking the post intent first and the search intent second keeps each check tied to its own click. I only compare the class name, SearchActivity, and not any extras. I can't yet say what extras the search screen expects from a club, for example a club id, so that needs a look before I assert on it.

While I'm in the file, the two helpers are in awkward places. openClub sits between J39 and J40, and next sits between the share-dialog test and J41. Other tests in the file, and maybe other test classes, reach for them. I'll move both up, right after the existing private helpers and before the first @Test, and give openClub a doc comment saying it starts a club's home the way a club row's click does. This only moves code and adds a comment; the bodies stay the same.

The imports need the same care. SearchActivity is new and goes in alphabetical order among the com.hw.okm.activity imports. UserInfoBean is out of order and should sit after ClubDetailBean in the bean group. The Robolectric imports (Robolectric, RuntimeEnvironment, ShadowDialog) currently come after server.OkmServer. I'll put them with org.junit.Test so the import groups read third-party, then java, then the local server package. The other test files in this set get similar import ordering, so this keeps the style consistent.

The test should pin down one thing: a click on the club home's search_layout launches SearchActivity for a result. The existing post-entry assertion and the join wait stay as they are.